When the CMP status request gets an empty or null response body, nothing happens. The wait dialog stays on screen and the user gets no feedback, so the screen looks frozen. An empty reply should close the dialog and show the usual "921" error alert.

In CmpStatusRequest's success listener, the code cancels the "CmpStatus_Req" tag and stores the response. It then does work only when the response is non-null and non-empty. Otherwise the listener simply returns. The comment says so openly: the wait dialog stays up and the callback is never called. The parse-failure path already calls BasePage.showAlert with "921" plus the error_occured string, so there is an existing error shape to follow.

I'll add an else branch that calls BasePage.dismissWaitDialog() and then shows the same "921" alert, and I'll reword the comment. I'm reusing the existing code rather than adding a new one, because the other request classes are getting the same else branch with their own codes. A test should feed an empty string and a null to the listener and check that the dialog is dismissed and the 921 alert appears. It should also check that a non-empty body still goes down the parsing path unchanged.